Recorded stroke points currently come out in raw pixel coordinates, so stroke data captured in the studio depends on how big the grid is on the device. Points should be stored relative to the hanzi grid width, so that recorded and compared strokes stay consistent across screen sizes.

Right now addStrokeStart, addStrokePoint and addStrokeEnd pass raw touch x and y straight into strokeData. Whatever the stroke type does with them, it cannot know the size of the grid the user drew on. So a character recorded on one screen does not line up with one drawn on another, and compareStrokes in train mode probably suffers the same way. The view already has hanziGridWidth, so I pass it into each of the three point methods and let the stroke type scale there. That keeps the conversion in one place rather than dividing at every call site. Those stroke methods need the new parameter, which happens in another file.

I am also tightening addStroke on the stroke collections so it takes a non-null stroke. finishStroke here and its twin in StrokeWritingBaseView then assert with strokeData!!. initStroke runs before any point is added, so strokeData should be set by the time finishStroke runs from addStrokeEnd. I still need to check that nothing else calls finishStroke first. A test should check that the same relative gesture gives equal stored points at two different grid widths, and that adding a finished stroke works in non-train mode.